Robolectric tests keep static singletons across tests, and each test class clears them its own way and only partly. The database helper, quiz game, radio connection and EventBus can leak between tests and make results depend on order. Every test should start clean.

Right now MainActivityStartTest's @After only nulls DatabaseHelper.instance by reflection. It does not close the helper. It also leaves QuizGame, RadioServiceConnection's instance and radioService fields, and EventBus's defaultInstance in place. Other test classes each clear a different subset: some close the helper, some only reset QuizGame, some only the radio statics and EventBus. The main start screen launches many screens, so whatever one test leaves behind, such as a subscribed screen on the default EventBus or a stale open database, can leak into the next.

I'll put one shared reset in the test package that closes the helper before nulling it and clears all of these statics. Each test class, this one included, will call it instead of doing its own reflection. That drops the now-unused DatabaseHelper and Field imports here. Renaming the hook to resetSingletons keeps the name honest. The existing tests should still pass in any order.